In the purchase report screen, the tab setup builds its two child fragments under the placeholder names fragment1 and fragment2. A reader cannot tell which one is the purchase order report and which is the purchase receipt report without checking their types. The locals should get meaningful names, with behaviour left exactly as it is, so the tab logic reads clearly.

Right now setViewPager creates a PurchaseOrderReportFragment as fragment1 and a PurchaseReceiptReportFragment as fragment2. It then walks screenConfigList, adding a tab for each checked entry with module 1 and screen 35 (order) or screen 36 (receipt), in config order, titled with getScreenName. Inside that loop the numbered names make it easy to misread which screen number maps to which report. I'll rename them purchaseOrderFragment and purchaseReceiptFragment after their types and purposes. Renaming is enough here. Changing the loop or the adapter wiring is out of scope, and so is deciding whether to create the fragments only when their config entry is checked.

The rename is purely local and must change nothing else. The tab order still follows the config list, there are still no pages when neither entry is checked, and the adapter and tabLayoutMediator handling stay the same. I should make sure every use inside the loop is renamed so it still compiles. The same cleanup is going into a few other screens that use fragment1-style or loc1-style names. There is no new behaviour to test. Any existing check is still worth re-running: it should confirm that checked screens 35 and 36 produce order and receipt tabs, titled from config, in config order.